The profile page shows its own row of calendar chips (Gregorian, Jalali, Hijri) below the settings section. It has no way back to the region's default calendar, and it duplicates a choice that belongs in the settings panel. The calendar should be picked in one place only: the settings panel's picker, which also offers the default. Separately, the account card gives no feedback when something fails. A failed Google sign-in, a missing credential, a failed account link or a failed save of the signed-in account all pass silently. Each should show a readable error under the card.

Today both layouts in ProfileLayouts, RenderCard and RenderCompact, call a private CalendarChoice composable right after the settings section. It draws a title and a FlowRow of three AssistChips labelled OptionStrings.d, f and e. Each chip calls onCalendarChange with its index plus one, so the values are 1 to 3, following CalendarType's order. Nothing invokes it with 0, the value for the region's default, so once a user picks a calendar here the page offers no way back to automatic. AccountCard only delegates to ScreenComponents.renderItemByState and draws nothing about errors.

The calendar belongs to the settings section, the ComposeLambda2 kind 14 panel. That panel's picker should list the default option first, then the calendars in CalendarType's order. With that in place, the chips are a second, weaker copy of the same control, so I drop CalendarChoice and the FlowRow and AssistChip imports it alone used. I keep the onCalendarChange parameter in both layout signatures, marked with @Suppress("UNUSED_PARAMETER"). Removing it would ripple through AdaptiveScaffoldLambda and every caller for no gain. The class doc should say plainly that no part here reads it and that the calendar now lives in the settings picker. The profile view's doc gets the same update.

For errors, I draw them in AccountCard, right under renderItemByState, rather than changing what that shared renderer takes. The state already reaches the card, so I only need to widen what the state carries. AnonymousState gets an optional SignInError, which profileState fills from SignInFormState.error. SignedInState gets a hasError flag, filled from LoadedState.hasError. PendingState keeps the default false, since a verification has no save error to report. In the card, a when over the state maps each SignInError value to its profile string: GOOGLE_SIGN_IN_FAILED, GOOGLE_CREDENTIAL_UNAVAILABLE and GOOGLE_ACCOUNT_LINK_FAILED each get their own message. A signed-in state with hasError maps to the save error string. Every other case maps to null, and a non-null result is drawn as Text in the theme's error colour.

For edge cases, a null error must draw nothing, so the card looks unchanged in the common case. The when over the error is exhaustive with an explicit null branch, so adding a new SignInError later forces a decision. LoadingState falls through else to no error. A sign-in that is still running can carry the previous attempt's error. Showing it until the state changes seems acceptable, because the error reflects what the sign-in state holds.

The new fields have defaults, so AnonymousState's @JvmOverloads constructor and SignedInState's existing callers keep compiling. The settings section's kind 14 panel has to host the calendar picker with the default entry and route its choice to the calendar callback. I still need to check that path, including that choosing the default clears the stored type.

A test should drive the real settings picker, not the removed chips. It opens the profile tab, taps the calendar row titled OptionStrings.g, and picks Persian at position CalendarType.PERSIAN.ordinal + 1. It then checks that calendar_type is stored as "PERSIAN" and that the feed dates a stored quake as "Aban 23, 1402 AP" instead of "November 14, 2023". Picking position 0 should set calendar_preference_mode to "automatic", clear calendar_type, and bring the Gregorian date back. It is also worth pinning that each sign-in error and a failed save put the matching message under the card.